Booking a service or intro call goes through a shared booking delegate, but the view models that forward to it and the slot-picker handler each assume their own shape for it. Its inputs also assume values are never null: the location and staff lookups can come back with no list, and the staff id, toast channel, dialog channel and booking status can all be absent. The build should compile against a single contract that allows these nulls. Booking and the location picker must behave as before.

In the location-picker path, `launchSlotPicker` takes `getAllLocation(cid)` as a non-null list and reads `isOffline` and `locationName` on each location as properties. The end-of-window calculation reads the trainer's `videoSchedulePublishTill` the same way. The location and trainer models now expose these through getter functions, and the location lookup can return nothing, so this code no longer matches those models. I switch these reads to `isOffline()`, `getLocationName()` and `getVideoSchedulePublishTill()`, and guard the list with `orEmpty()`.

I use `orEmpty()` instead of returning early, because an empty list keeps the current behaviour. With no locations, the offline-only filter in the non-`filterLocation` branch matches nothing. When filtering by the location filter, slots still get cells with an empty name and `isOffline` false, and blank ids are still dropped when `slotsMap` is built. The staff lookups in `StaffViewModel` and `ServicesViewModel` get the same guard.

The bigger need is one contract, `IBookingVmDelegate`, with explicit getters and setters for service, staff, location and slot. It also allows nullable toast and dialog channels, a `StateFlow<String?>` booking status, and `Job?` from `launchSlotPicker`, `bookService` and `rescheduleBooking`. `LiveSessionUpcomingViewModel` forwards through these methods. `OnSlotPickerHandler` turns `bookActionText` and `locationToSlotsMap` into functions. `ServicesViewModel` calls `getService()`. Whether this delegate's own declarations line up with the interface still needs a look.

A test should cover three cases. First, a null location list must not crash, and offline services must end up with an empty picker. Second, a slot whose location is unknown must get an empty name and offline false. Third, the publish window must still end at the end of the day that lies `videoSchedulePublishTill` days ahead.